Several timer-related handlers name a TimerState value "event", even though TimerEvent is a separate type in the same codebase. Readers can mix up commands with observed state. Parameter and local names should say what the values are, with no change in behaviour.

In DndModeHandler, process takes a TimerState but calls it event. It logs it, turns DND on for a Running work session, and turns DND off for a Finished work session or for Stopped. The project also has TimerEvent, which is what StartButton emits on its shared flow. So calling a state "event" here is misleading, and the same naming shows up elsewhere. In NotificationHandler, the collected TimerState and the updateNotifications parameter are also called event. The StartButton flow parameter is just called flow, and a few other locals use names like destref or clearedPreferences that misdescribe their values.

I'm renaming to state in process and in NotificationHandler. I use finished for the Finished-specific parameter, events for the TimerEvent flow, and destination and hasLegacyPreferences for the others. This is a rename only, so the conditions and log output stay identical. process is internal and marked VisibleForTesting, so tests probably call it positionally and only need a look. Call sites that use named arguments for StartButton's flow would need updating, so those still need checking.